TrackCandidate, the class that scores a text track for automatic selection, no longer compiles against the surrounding track-selection code. It expects a parameters type and field names that its collaborators no longer offer: the parameters object, the ignored text selection flags, the base slot's format entry, and the name of the eligibility accessor declared on the base slot. Text-track candidates need to build and rank again on the current APIs. Scoring must not change: the same language, role, default and forced preferences apply, so that automatic subtitle selection keeps behaving as users expect.

TrackCandidate takes a SelectionParams in its constructor and reads params.ignoredFlags, and it takes selection and role flags from this.trackFormat, which it inherits from BaseSlot. It then calls TrackSelectionHelper.isSupported and TrackSelectionHelper.languageScore, and it exposes its result through getEligibility(). The collaborating code now has other names. The parameters type is TrackSelectionParams, and the ignored flags live in ignoredTextSelectionFlags. The format on the slot is this.entry, and the base's abstract accessor is probably getType(). TrackSelectionHelper now provides isSupported(int, boolean) and languageScore(Entry2, String, boolean) as thin wrappers over isSupportedFormatFlag and getFormatLanguageScore. The calls here then resolve to those helpers, so their behaviour stays the same.

I want the smallest fix: rename the references to match, and leave the scoring logic alone. I could add compatibility aliases in BaseSlot or in the parameters type instead, but that leaves two names for one thing. The method that overrides the base accessor must carry exactly the base's name, or @Override fails. So getEligibility becomes getType and still returns eligibility. I still need to check that other callers don't call getEligibility() on TrackCandidate directly, and that the new parameters type also has preferredLanguages, matchUndetermined and preferredRoles, since I read those fields unchanged.

The logic itself stays put. Selection flags are masked by the ignored flags, and bit 1 sets the primary flag. The language index falls back to Integer.MAX_VALUE when nothing matches, and a role match gives Integer.MAX_VALUE only when the flags are nonzero and equal the preferred roles. The role mask is still 0x440, and the fallback score still uses the language as given, with "und" counted as undetermined. A test should build candidates with known flags and languages and check the language index, language score, role score, primary flag, fallback score and eligibility. It should also cover the case where the ignored text flags mask out the default bit.